When the city list screen opens without a network connection, the loading spinner never goes away and the user gets no explanation. It should close the wait dialog and show the usual "网络错误" network-error message, as other screens do, rather than leaving the screen stuck.

In CityListSelectActivity, the region-list request's onResponse calls WaitDialog.dismiss() only inside the error == null branch. A comment even says the dialog is dismissed only when the request itself succeeded. When the request fails, nothing happens: the WaitDialog stays up and the user sees no message. A success with a null response still dismisses the dialog, and I'm leaving that path alone.

Instead of adding a separate dismiss and toast in this activity, I'll add an else branch that calls the shared Constants.netFailed(). That keeps the failure message the same as elsewhere. I still need to confirm that netFailed both shows "网络错误" and dismisses the WaitDialog, because this activity doesn't dismiss it itself on failure. The stale comment goes. A test should make Region/regionListAndroid unreachable, open the activity, and assert both that the "网络错误" toast appears and that the latest dialog is no longer showing.